The account provider base class names things misleadingly. The abstract method every provider implements to fetch account data is called `getProgress`, but it performs the update and returns a status. The cookie list accessor has an unexplained "2" suffix, and one provider has a parameter named `account2`. Rename these so the code says what it does and is easier to maintain.

In `AccountProvider`, the update flow calls the abstract `getProgress()`, stores the result in a local named `progress`, and passes it to `updateAcc.setStatus`. The value is really a status, and the method does the whole fetch. Every concrete provider overrides it as `public final int getProgress()`: `Provider`, `SoloContractProvider`, `VpnBnProvider`, `ShgsmMobileProvider`, `YargsmIssaProvider`, and probably others. I'll rename it to `update()` and the local to `status`. I'll also rename `getCookies2()` to `getCookies()` and update `getCookie(name)` to use it.

This is a pure rename with no change in behaviour, so every override and caller must move together or the build breaks. That includes `HttpRequestXmlElement`, `CookieProcessorXmlElement`, and all remaining provider subclasses. Before taking the name `getCookies`, I still need to confirm that no method with that name already exists in `AccountProvider` or `ProviderBase`, since a clash would fail to compile. While I'm in `YargsmIssaProvider`, I'll rename the `account2` parameter of `loadBalanceTable` to `account`. No new tests are needed beyond a successful compile and the existing suite passing.